The welfare screen's adapter registers its item layouts and its nested task-list click handling through short, unclear method names and a project-local `listener.ItemClickListener`. Its callback is named `onItemClick` even though it only reacts to specific child views. Several other adapters and fragments are moving to the BaseRecyclerViewAdapterHelper library's own named API and listener types. This adapter should do the same, so that readers can tell what each call does and the local listener type can eventually go away. Item types, layouts, child-view routing and the existing click throttling must behave exactly as they do today.

`WelfaresAdapter` currently maps item type 1 to `R.layout.N3` and types 2 and 3 to `R.layout.M3` through calls to `B0`. Inside its bind logic, it creates two nested adapters and attaches a `listener.ItemClickListener` to each through `v0`. One is a `WelfaresChildCommonAdapter` and the other is the day adapter. The callback is named `onItemClick`, but both bodies are child-view handlers. The common one only acts when the view is H4. Per its comment, a completed task or a missing listener returns before the 1500 ms throttle is consulted. The day one only acts on I4. So the handlers already have child-click semantics, and only the names hide that.

I want the library's own vocabulary here. `addItemType` replaces `B0` and keeps the same type-to-layout pairs. For both nested adapters, `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `onItemChildClick` replaces `v0` with the local interface. The alternative is to keep `listener.ItemClickListener` and only rename the setter. I don't want that, because it would leave this file out of step with ActorDialog, RankingFragment, OrderFragment and WelfaresAdapter2, which are all moving to the library types. It would also keep the local interface alive. Once every caller has moved, the `listener.ItemClickListener` import can go, and the package can probably be deleted after that is checked.

The handler bodies stay the same. The H4 and I4 id checks stay, the completion and null-listener checks stay, and the throttle stays where it is. `dayAdapter.setListener(...)` → `handleDayTaskClick` still has no repeat-click throttle. One thing I still need to check: a child-click listener only fires for ids that the child adapter registers with `addChildClickViewIds`. `WelfaresTaskItemAdapter` does this in its constructor. I have to confirm that `WelfaresChildCommonAdapter` registers H4 and the day adapter registers I4. If they don't, taps would silently stop reaching these handlers. `position` still indexes into the tapped adapter's own data.

A test should pin down several things. Each item type must inflate the same layout as before. An H4 tap on an incomplete task in the common list must reach the listener once, and a second tap within 1500 ms must not. A completed task must never reach it. On the day list, an I4 tap on an incomplete item must reach the listener, while taps on other child views must do nothing.